The album fragments (AlbumFramgent, Album1Framgent and Album2Framgent) have a few confusing local names. The relation-type parameter of viewAudio is misspelled as "reltaionType". The image URL handed to the background bitmap tasks is held in a variable called "obj", which says nothing about what it holds. In AlbumFramgent, a local ObjectAnimator uses the "m" prefix that is normally kept for member fields. These names make the code harder to read and search. The names should be corrected and made descriptive across these fragments, with no change in behaviour.

Right now viewAudio takes its second argument as "reltaionType" and converts it with String.valueOf into the "relationType" request parameter. The request key string is already spelled correctly. Only the Java parameter name is wrong, so a search for relationType misses the parameter itself. Each AsyncTask's doInBackground reads params[0] into a local called "obj". It then passes that to AlbumUtils().getBitmap together with the activity's base context, after checking that the activity is non-null and not finishing. The value is the image URL that gets executed, so "obj" hides its meaning. In the method that builds the rotation animator, the local is named mRotateAnimator. It configures the duration (defaulting to 18000 when duration is 0), a LinearInterpolator and an infinite repeat count, and then returns it. The "m" prefix suggests it is a field, which can mislead a reader looking at startAnimator and similar code.

I plan pure renames: reltaionType to relationType, obj to imageUrl, and mRotateAnimator to rotateAnimator. All of these are private-method parameters or method locals, so no callers need to change. The request key "relationType" and every other string stay exactly as they are. Since the same copied blocks exist in Album1Framgent and Album2Framgent, I'll rename them there too so the fragments stay consistent.

I'm deliberately not renaming the misspelled class names (the "Framgent" suffix) here. Those are probably referenced from layouts, adapters or other classes, and that rename carries much more risk. It should be handled separately, after a look at its usages. I'm also not pulling the duplicated AsyncTask bodies into a shared helper. That would be a structural change that goes beyond the readability fix. The null and isFinishing guard and its comments stay in place unchanged.

There are no new edge cases, because the code does the same thing at runtime. One thing to check is that the new local name imageUrl doesn't shadow anything in the enclosing scopes. The anonymous class's params argument is still what it reads from. A test cannot tell a pure rename apart from the old code. The useful check is that the project still compiles, and at most that the viewAudio request still sends the same audioId, relationType and relationId values.